The game list shows wrong rows, and can probably trip RecyclerView's consistency checks, when games move in and out of the selection. Putting back a game that was never taken out of the list is announced as a new row. Selecting a game while the list holds fewer items than the selection adds rows silently and refreshes the wrong range. Every row change should be reported accurately so the list stays in step.

In the method that rebuilds allItems from the manager's display list, I always call notifyItemInserted(index), then notifyItemRangeChanged(index, count). That is only right when removeGame had earlier taken the row out. For a game that was not in the selection, the rebuilt list has the same length, so the insertion notice is false and the adapter's idea of its size drifts. I'll record allItems.size() before clear() and announce the insertion only if the new size is larger. I'll keep the range-changed call unconditional, because the stored positions still need redrawing in both cases.

In the selection path, when allSize < sz I prepend selectedGames with addAll(0, ...) and never say so. I'll add notifyItemRangeInserted(0, sz) right after that. The later notifyItemRangeChanged uses allSize - sz, but allSize is the stale size from before both insertions, so the count can be wrong or even negative. I'll use allItems.size() - sz instead. Tests should cover re-adding a game that is not in the selection (no insertion event, same size) and selecting with a short list (the inserted ranges match the final size).